After an STM firmware upgrade, the version written to the device does not match how the app reads it back. For example, the portal's 1.2 ends up displayed as something other than "1.20", and the app keeps offering the update. The written version should read back as the same "major.hundredths" value, so the update prompt disappears.

Right now I build the upgrade header's bytes 8 and 9 by turning getLatestSTMFirmware() into a string with String.valueOf and splitting it on the dot. A value like 1.2 becomes major 1 and minor 2. The firmware-version read, however, treats the second byte as hundredths; the new comment describes 2 and 50 being read back as "2.50". So a minor of 2 probably comes back as 1.02 rather than 1.20. The device then looks out of date and the "tap to update" view stays visible.

I'll format the value with two fixed decimals before splitting. Then 1.2 gives 1 and 20, and 2.5 gives 2 and 50. I pass Locale.ENGLISH so that a comma-decimal locale can't break the split on the dot, and I need to check that Locale is imported. This depends on getLatestSTMFirmware returning a float or double. Values with more than two decimals get rounded. Only the low 8 bits of each part are still written, and a two-digit minor fits in that. The test should assert that byte 9 is 20 for a portal 1.2. It should also check that the home screen shows "1.20" and that txtTapToUpdateSTMFirmware is GONE.